CallbackAdapter in app.bridge still targets an old Callback2 contract from the app.callback package, with onToggle and onResult. The callback interface and CallbackUtil now come from the sdk.config package. The adapter must compile against that contract so splash login results and messages keep flowing.

CallbackAdapter implements Callback2 by importing it and CallbackUtil from app.callback. Its boolean callback, onToggle, forwards the result to the splash delegate through reportLoginResult. Its string callback, onResult, hands the message back to CallbackUtil.dispatch with the adapter itself as the source. Other implementers such as FragmentCallbackBridge, and LoginSdkManager's callback list, move to sdk.config.Callback2. There the two methods are onBooleanValue and onStringValue. Because both methods carry @Override, this class won't compile until it matches.

I'll point both imports at sdk.config. I'll rename the methods to onBooleanValue and onStringValue and keep their bodies as they are. I won't keep the old names as extra methods: the other implementers switch outright, and extra methods would only add confusion. The final modifier and the parameter names can stay. It's worth checking that no caller still calls onToggle or onResult on this adapter directly. A test should confirm that onBooleanValue(true/false) reaches reportLoginResult and that onStringValue dispatches with this adapter as the source.